In the filter panel, picking an exam whose subject list is empty (as opposed to missing) crashes or misbehaves instead of clearing the subject and type levels. An exam with no subjects should simply leave those lower levels empty.

Right now, selectListener in FilterFragment casts the bean to FilterBean.DataBean.FilterListBean. It hands getChild() to subjectAdapter.replaceAll and then feeds getChild().get(0).getChild() to typeAdapter. The try block only catches NullPointerException, so a missing child list makes it fall back to clearing both adapters. An empty child list is different: get(0) throws IndexOutOfBoundsException, which goes uncaught. By then subjectAdapter has already been replaced with the empty list, so the app either crashes or leaves the lower levels out of step.

The smallest fix that fits the existing design is to catch IndexOutOfBoundsException alongside NullPointerException in a multi-catch. Then both failures take the same clear path. I could add an explicit isEmpty guard instead, but the code already routes bad data through this catch, so I keep it consistent and update the comment to mention both cases. A test should load a filter list where the second exam has "child":[], click that exam, and assert that ll_subject ends up GONE.